The clone handler and the client sync handler each copy RTDStoredNumber and RTDRolls by hand, field by field. So any new player variable is lost on death or dimension clone, or never reaches the client, unless someone also remembers to add it in both places. Copying should always carry every stored variable, with nothing to keep in step by hand.

Right now the clone event gets the original player's PlayerVariables, or a fresh one if the capability is missing. It then assigns RTDStoredNumber and RTDRolls onto the new entity's capability and calls syncPlayerVariables. PlayerVariablesSyncMessage.handler does the same two assignments on the client player's capability inside enqueueWork. The class already has writeNBT and readNBT for saving, and those probably list every field in one place. The sync message likely rebuilds message.data from NBT as well, but that still needs a look. Routing both copies through clone.readNBT(original.writeNBT()) means the save format becomes the one list of fields, and the hand-kept lists disappear.

I'm not adding a separate copyFrom method, because that would be a third list to maintain. The cost is a throwaway NBT tag per copy, which is negligible since clones and syncs are rare. Edge cases are a missing original capability, where the defaults get serialized, and readNBT handling a tag missing some keys. A test should clone a player and check that every variable, not just these two, survives and matches on the client after sync.